When a user shares a design to one particular app and that app isn't installed, the share silently opens an empty chooser instead of telling them anything. It should show the usual failure message in that case, and still offer the normal chooser when no target app is chosen. The shared text should also name this app, not use a string that belongs to a bundled ad library.

Right now the share helper builds sharingIntent, fills in the text and the stream URI, adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION), and always starts Intent.createChooser(sharingIntent, "Share Wishes..."). The packageName it takes is probably set on the intent earlier in the method, so a share aimed at WhatsApp or Instagram goes through a chooser filtered to one package. If that package is missing, the chooser just comes up empty, nothing throws, and the catch block's toast never shows. I'll start the chooser only when packageName equalsIgnoreCase(""), and otherwise start sharingIntent directly. Then a missing app throws ActivityNotFoundException into the existing catch, which already handles every failure. I'd rather not add a queryIntentActivities check first, because the catch already turns the failure into the right message.

The EXTRA_TEXT uses com.ironsource.sdk.mediation.R.string.app_name twice. That resolves against the mediation library's R, which probably won't exist once that SDK is dropped, so I'll switch both to the app's own R.string.app_name. A test should check that a share with an empty packageName starts a chooser, and that one with an uninstalled package shows the toast without starting anything.